The rules tests call the actor methods by name through reflection, using the names `checkTileBelow` and `moveDiagonal`. As part of a renaming pass toward names that say what the methods do, the tests must follow the new method names. Otherwise they fail to find the methods, and the hero-stopping and ghost-path behaviour they cover goes unchecked.

The test helper `call(actor, name)` looks up an actor method by its string name, so the tests only work while those strings match the real method names. Across the codebase, unclear names are being replaced with descriptive ones, such as `rankThresholds` and `heroStats`. The method that probes the tile ahead of the hero's feet at `Actor.probeX` and zeroes `velX` when there is no ground is being renamed `checkFeetAhead`. The ghost path routine is being renamed `moveTwoLegs`. It holds `velX` at 2 for 24 calls and switches to -2 on the next, which is a path made of two legs, not a diagonal. The tests still use the old strings.

I update only the string arguments. The assertions stay as they are, because the behaviour does not change. Those assertions are: `velX` stays at 4 when the probe is at 420 and drops to 0 at 432, and the ghost's `velX` is 2 for 24 ticks and then -2. Any other string lookups of these two methods elsewhere in the project probably need the same update, and I still need to check for them.